The storage DTOs (StorageDiaryDto and StorageDetailResponse) rely on hashing and string-building helpers from the hashing, mixing, formatting and appending packages. Those helpers probably cannot be resolved in this project, so the network DTO package does not build and the response round-trip tests cannot run. I want these classes to compile against helpers the project actually has. Their hashCode and toString output should stay as it is, so equality, hashing and logging of storage data keep working.

StorageDiaryDto.hashCode chains diaryId, date, title, preview and bytes with multiplier 31 through Hashing.mixString and Hashing.mixLong. It then folds images in with HashCombine.mixInt and adds Integer.hashCode(voices) last. Its toString uses StringAppender.appendStrings and LongAppender.appendLong for the title/preview and bytes/images segments. StorageDetailResponse uses Hashing.mixLong, HashCombine.mixInt and LongAppender.appendLong, plus Hashing.mixObject for years and diaries. None of these helper packages seem to be available, which is probably why the package fails to build. The project already has equivalent helpers with unclear names: i3.e_2 with c for longs, d for objects and e for strings, o.h_2.a for the int fold, a5.s0_2.x for the string pair, and p.k_2.z for the long-plus-next-label append. I'll call these by their qualified names rather than add new wrapper classes, and I'll drop the dead imports.

The easy mistake is argument order. The long and object mixers take (accumulator, 31, value), while the string mixer takes (accumulator, value, 31), and the int fold takes (value, accumulator, 31). I need to keep each call in its current shape. I also need to keep the order of the equals fields, the null-as-0 handling in StorageDetailResponse, and the trailing Boolean.hashCode(enforce). The hashCode comment that names HashCombine.mixInt has to be updated. I still need to check that the new helpers fold exactly the way the old ones did. Tests should check that decoded-then-re-encoded DTOs compare equal with matching hash codes, and that toString produces the existing "title=", "preview=", "bytes=", "images=" layout.